On the topic selection screen, scrolling to the bottom of the list can start several "load more" requests at once. While one page is still loading, every further scroll event at the bottom sends another request for the same page, so topics can be duplicated and the server is hit needlessly. Also, when a pull-to-refresh gets a response with a non-success state, the refresh spinner can stay on after the server message is toasted. Load-more should run one request at a time, and a failed refresh should always stop its spinner.

The scroll listener starts a load-more whenever the RecyclerView can no longer scroll down and lastTopicId is not -1. It sets loadMode to 2, tells the adapter's loadStateListener, and fetches. Scroll callbacks keep coming while the user drags at the bottom, and nothing records that a fetch is already running, so the same condition passes again and again. Since lastTopicId only changes when a response arrives, every duplicate request asks for the same page, and appending several of them probably repeats topics.

I will add an isLoadingMore field. The listener checks it along with the existing conditions and sets it to true just before it starts the fetch. The flag has to be cleared on every path where the request ends: at the top of onResponse, so both state == 1 and other states reset it, and in onError before JsonHelper.postFaild runs. If any path misses the reset, load-more stops working for the rest of the session. I could compare loadMode to 2 instead, but loadMode stays at its last value after a request finishes, so it says which kind of load came last, not whether one is running. A separate boolean is clearer.

While I'm in the callback, the non-1 branch only toasts the message. I'll call swipeLayout.setRefreshing(false) there when loadMode is 1, so a failed refresh doesn't leave the spinner on. The error path probably already handles this through postFaild, but that still needs a look. A test should fire repeated bottom-scroll events during one pending fetch and expect exactly one request. It should also check that a later scroll after success, a non-1 state, or an error starts a new fetch, and that a refresh with a non-1 state ends with refreshing set to false.